API-level checks in StatusBarHelper (and in similar helpers elsewhere in the project) compare Build.VERSION.SDK_INT against bare numbers such as 23, and @TargetApi(23) also uses a bare number. This hides which Android release is meant and makes the checks harder to review. They should name the release instead, with no change in behaviour.

Right now setDarkStatusBar is annotated @TargetApi(23). It checks SDK_INT >= 23 before replacing the decor view's system UI flags. The light-status-bar method picks between flag sets with the same literal 23. The comment already says LIGHT_STATUS_BAR exists from API 23, so the number means Marshmallow, but the code doesn't say so. I'll swap each 23 for Build.VERSION_CODES.M, both in the annotation and in the two comparisons. M is a compile-time constant equal to 23, so the annotation still compiles and every branch takes the same path as before.

The other option would be a local helper like isAtLeastM(). Inlining the named constant matches what the code already does: it reads Build.VERSION directly. It also keeps lint's SDK_INT checks easy to follow. The same cleanup is going into AppUtils (28 → P) and NetworkUtils (23, 14, 19 → M, ICE_CREAM_SANDWICH, KITKAT), so the whole project stays consistent. There are no edge cases to worry about, because the operators (>=) stay the same. A test would only need to confirm the same flags are set on either side of API 23, which existing behaviour already covers.